The flavor's implementation of the contacts-sync callbacks no longer matches the APIs it depends on. The callback contract, the Exchange repository, the Graph helpers, the contact request classes and the sync starter have all settled on new names and signatures. This class still calls and overrides the old ones, so the flavor does not build. The callbacks should line up with the current contract and forward to the current helpers, with the same behaviour as before: GAL search, sync start, contact save, add, update and lookup.

This class extends ContactsSyncCallbacks and mostly forwards to other code. Today fetchBridgeContacts returns Resource<List<BridgeContact>> from ExchangeRepoImpl.searchContact2. onModelSaved starts sync through ExchangeContactSyncProclet.STARTER.startSync. onContactSaved calls GraphUtil.saveContact, and onContactSelected calls UpdateContactRequest.updateContact. findContactById uses GraphUtil.findContact. The class also overrides onContactAdded(contact) and onDetach(context).

The ExchangeRepository interface now declares searchContact(searchText: String?) returning Resource<List<BridgeContact>?>. So the override has to widen its return type to a nullable list and call searchContact. Callers of fetchBridgeContacts probably need a look to handle that null list.

The other edits follow the current names. Sync starts through startSyncWithCredentials, with the same arguments as before. Saving calls GraphUtil.markFavContact. Updating calls updateContacts, and lookup calls GraphUtil.getContactForId. I'm assuming these match what the base class and helpers now expose; the compiler will confirm it, and I keep the logic around each call the same. The Exchange branch of onContactLoaded is left as it is.

Two overrides change shape because the abstract contract did. onContactAdded now receives a Context as well as the contact. The context is not needed here, since CreateNewContactRequest.createContacts still takes only the contact. The hook that was onDetach is now initialize(context), and its body stays empty as before.

The markFavContact name suggests it may do more than a plain save. Whether onContactSaved keeps its old meaning needs a check against GraphUtil before I rely on it.

Beyond compiling, a test should show that fetchBridgeContacts passes the search text through unchanged and returns the repository's Resource as is, including an UnAuth result. It should also show that findContactById returns whatever GraphUtil gives back for the id, including null.